In our custom trunk placers, the block-placing callback parameter of the trunk-generation method is named `trunkPlacer`. It is not a trunk placer: the class itself is the trunk placer, and the parameter is the `BiConsumer<BlockPos, BlockState>` that writes blocks into the world. The name misleads anyone reading or extending these classes, especially the mangrove placer, where it is passed many times. I want the parameter named for what it does, the same way in every trunk placer, with no change to how any tree generates.

Today `MangroveTrunkPlacer.m_142625_` takes a `BiConsumer<BlockPos, BlockState>` called `trunkPlacer` and passes it straight into `m_161893_` for every log it places. That covers the main trunk loop over `freeTreeHeight`, the four blocks one level under the trunk base, and the four leg loops. Those loops start two levels under the base, offset 2 blocks out, and keep going down while `world.m_7433_` reports a replaceable material. The mangrove method itself never calls `accept` on the parameter. It only hands it on. In `AspenTrunkPlacer` the same parameter is also called directly with `accept` to place rotated aspen logs on the branches.

The trouble is only the name. Inside a class that extends `TrunkPlacer`, a parameter also called `trunkPlacer` reads as if it were another placer, or as if the code delegated to one. What it really does is set blocks. That makes the leg loops in the mangrove placer harder to follow than they should be, because every call has the same misleading word in the middle of it. `blockSetter` says what the callback is for and fits the `accept(pos, state)` calls in the aspen placer.

I'm going to rename the parameter and keep the method signature and its types as they are. I thought about wrapping the callback in a small helper, or pulling the four near-identical leg loops into one method while I'm in here. Both would change more than the naming problem needs, and the leg refactor carries a real risk of changing the order in which blocks are placed or checked. A plain rename keeps every call, every offset and every loop condition the same, so generation behavior cannot move. I'll also check that the new name doesn't collide with anything in scope. The mangrove method's other locals are `offY`, `blockPos`, `temp` and `i`, and the lambdas in the leg conditions use `state`, so nothing is shadowed or captured in a different way.

For consistency the same rename goes into the other trunk placers that use this name. `AspenTrunkPlacer` uses it in `m_161880_`, in the trunk loop and in the direct `accept` call for branch logs. `DesertJuniperTrunkPlacer` uses it in the flag-guarded `m_161880_` call and in both `m_161893_` calls, for the main column and the shifted column. I'll search the rest of the project for other `TrunkPlacer` subclasses or helpers that still use `trunkPlacer` for this callback. It's a parameter name, so no caller outside the method is affected and no serialization or codec depends on it.

Since nothing functional changes, a test should confirm exactly that. With a fixed `Random` seed, fixed `freeTreeHeight` and starting position, the mangrove placer should produce the same set of positions and states through the callback, and the same returned foliage attachments, as it does now. That includes the legs stopping at the first position that fails the material check. The same fixed-seed comparison applies to the aspen and desert juniper placers. Beyond that, a clean compile is the main check.